Several UI test classes each carry their own private helper that signs the stub customer c-1001 in by writing the token and customer JSON into preferences. The copies have drifted: some include last name, email, mobile or account type, some apply and others commit. CartTest also has a private helper for reading the latest dialog's text. Sign-in and dialog reading should be shared helpers that every test uses, so the session is the same everywhere and stays in step.

Right now MainMenuTest has a private static signIn() that puts "Token" as test-token-c1001 and a "Customer" JSON with only first_name Sara, then calls apply(). CartTest and AccountTest write the same session, while Screens and OrderTypeScreens each write a similar but not identical one. OrderTypeScreens adds account_type and uses commit(). Screens adds last_name, email and mobile. A screen that reads one of these fields behaves differently depending on which test class signed in. That is the cause of the drift, and every new test class tends to copy one more variant.

StubServerRule is already the shared test utility every one of these classes touches, because they all call its settle(). So I am putting a public static signIn() there. It writes the union of the fields and uses commit(), so the preferences are written synchronously before the activity starts. Subclassing or a new base test class would be heavier and would not fit the classes that are plain final helpers. CartTest's dialogText() and its recursive collect() walk also move into StubServerRule, since dialog assertions are generic.

In MainMenuTest I remove the private helper and point the three callers at StubServerRule.signIn(). The other classes do the same, and OrderTypeScreens can drop its AppCache import. The shared customer now carries more attributes than MainMenuTest's old one, so I still need to check that its "Hello Sara" drawer header assertion and the favourites and driver-chat tests hold with the fuller customer record.